The binding class for the bind-phone screen is written against a data binding API that does not exist under those names. It extends `android.databinding.n`, implements `a_2.a_3` and `b_2.a_2`, and calls methods such as `a(...)`, `f()`, `b()` and `c()`. It should extend the library's `ViewDataBinding` and use the library's real callback, adapter and lifecycle names, so it builds against the actual library and can be read.

It also cannot be set up generically. Setting its `bound` or `activity` variable by id does nothing today, and it should.

Right now this binding class refers to library types with unclear short names. The base class is `android.databinding.n`, the included-layouts type is `n.b_2`, the listener interfaces are `b.a.a_2.a_3` and `b.a.b_2.a_2`, and the adapter is `a.c_2`. Its lifecycle methods are overloads of `a`, plus `f()`, `b()`, `c()` and a public `markDirty()`. Two methods named `a` receive the text and click callbacks, and they differ only by their second parameter, `Editable` or `View`. None of this lines up with the public data binding classes. The class cannot be checked against the real library, and it is very hard to tell which override does what.

The fix is to say what each call means. I map each name to its role in the library. The bindings array comes from `mapBindings` and the root is tagged with `setRootTag`. `f()` becomes `requestRebind`, `c()` becomes `hasPendingBindings`, `b()` becomes `executeBindings`, and the three-argument `a` becomes `onFieldChange`. `a(int)` inside the setters becomes `notifyPropertyChanged`. The two callback entry points become `_internalCallbackAfterTextChanged` and `_internalCallbackOnClick`, on the `generated.callback.AfterTextChanged.Listener` and `OnClickListener.Listener` interfaces. The adapter calls become `TextViewBindingAdapter.setTextWatcher` and `setText`, with its `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` types and `InverseBindingListener`. `markDirty` becomes `invalidateAll`, matching the base class.

I could add thin aliases that map the short names onto the real ones, but that keeps two vocabularies alive and hides which methods are real overrides. Renaming in place keeps every `@Override` honest, and the compiler then checks each one against `ViewDataBinding`.

The class also lacks `setVariable`, which the library uses to assign variables by id. The ids already appear in the setters: `setBound` notifies 4 and `setActivity` notifies 2. So `setVariable` routes 4 to `setBound` with a boolean cast and 2 to `setActivity` with a `BindPhoneActivity` cast, returns true for those, and returns false for any other id. The boolean cast expects a `Boolean` to be passed for id 4. The callback ids stay as they are: 1 for the phone watcher, 2 for the code watcher, 3 for send-code and 4 for confirm. The dirty-flag values stay the same, with `invalidateAll` setting 0x4 and the text update still guarded by 0x5, so rebinding behaviour should not change.

The same rename applies to the other binding classes that lean on these names. `ActivityEditAddressBinding`, `ActivityInviteCodeBinding` and `ProfileActivityBinding` move to `ViewDataBinding`, `mapBindings`, `invalidateAll` and the `TextViewBindingAdapter` types, and `ActivityInviteCodeBinding` gains its own `setVariable` for `activity`. Anything that calls `markDirty()` on this class, or the short `h()` on the others, needs a look and an update to `invalidateAll()`. The static `bind(View, DataBindingComponent)` signature changes its parameter type too, so any external callers of it need checking.

A test should pin down a few things:
- `setVariable(4, true)` and `setVariable(2, activity)` return true and store the values.
- An unknown id returns false.
- `hasPendingBindings()` is true right after construction and false after `executeBindings` runs.
- Callback id 1 and 2 go to the phone and code handlers, and ids 3 and 4 go to send-code and confirm.
- The confirm button's text is only set when the bound flag or the invalidate-all flag (0x4) is dirty.